In the audio trainer item content, an item that falls back to an article's state for its title can end up with a null title when that article state has no title set. The item should then show an empty title instead of carrying null onward, matching the case where there is no fallback article at all.

In AudioTrainerItemContent, the title is resolved the same way in three places. When titleFallbackSource is present, the code takes the ArticleState at index i. If that state is null, title becomes "". Otherwise title is set straight from titleFallback.title. That field can apparently be null. In that case the null is passed into whatever renders or measures the title, which probably expects a non-null string. So a missing title on an existing article behaves differently from a missing article, even though both mean "no title".

The smallest fix is to make all three branches treat a null titleFallback.title like a null titleFallback and default to "". A shared helper would be tidier, but the three copies sit in separate rendering paths, so I keep the edit local and identical in each. A test should build an item whose fallback ArticleState has a null title and check that the resolved title is "" in each path. It should also check that a non-null title still passes through unchanged.